The phone-number bottom sheet no longer builds against the current bottom-sheet base class, the view model, or the Koin setup. It still calls helpers in a form the base class does not offer, uses a view-model lookup that is no longer the project's way, and sets view-model members under old names. It should compile again and behave as before. It must stay non-cancelable, expand when shown, restore the saved step ahead of the initial one, and get a fresh navigator for the current activity.

Right now onCreateDialog passes the dialog as an argument to setCancelableDialog, setCanceledOnTouchOutsideDialog and expandWhenShown. The base class is moving to receiver-style extensions on Dialog, so I call them on the dialog itself. The same change is going into the action-confirmation and add-wallet dialogs. The view model comes from lazyViewModelProvider(). The sibling dialogs are switching to Koin's viewModel() delegate, so I import it and do the same here rather than keep a local helper alive. In onViewCreated the code calls viewModel.setAction(...) and assigns viewModel.navigator. The view model now probably exposes these as an action property and a router property, but I need to confirm both names and types on PhoneNumberDialogViewModel before relying on them. In particular, router has to accept the DialogNavigator that Koin builds with parametersOf(activity).

The behaviour must not change. The dialog stays non-draggable, non-cancelable and not cancelable by an outside touch, and it expands on show. A saved action still wins over the one in the arguments, and defaultAction is still always read from the arguments. One edge case: expandWhenShown replaces any earlier show listener, so nothing else here may set one. A test should check that back and outside taps do not dismiss the sheet, that it opens expanded, and that after recreation the restored step beats the argument step. It should also check that a new navigator is bound after the view is recreated.